With bottom alignment on, the stacked layout puts components in the wrong vertical position. It relies on a size that may be stale, and it mishandles the insets. Components are also too wide when there is a left inset. The stack should sit exactly against the bottom inset and fit between the left and right insets.

Today layoutContainer computes the bottom-aligned start as size.height minus layoutSize.height minus insets.top. It reads layoutSize from whatever the last preferredLayoutSize call cached. If nothing called preferredLayoutSize first, or the children changed since, the offset is wrong. The arithmetic is also off. layoutSize.height probably already includes both insets and the trailing vgap, so the stack should end at the bottom inset. That means starting at size.height minus layoutSize.height plus insets.top, not minus it. Under the current code every bottom-aligned stack is shifted up by twice the top inset.

Rather than document the ordering requirement, I'll have layoutContainer call preferredLayoutSize itself. It's cheap and removes the hidden dependency. The width passed to setBounds is cx minus insets.right only. Since x starts at insets.left, the component overruns the right inset by insets.left, so I'll subtract both. A test should use non-zero, asymmetric insets and check, without calling preferredLayoutSize beforehand, that the last component's bottom plus vgap equals the parent height minus insets.bottom, and that each component's right edge stays inside the right inset.